In the sign-in success dialog (showSignSuccessDialog) and in the motion list item builder (addMotionItem) of EarnGoldFragment, several TextView lookups still carry explicit (TextView) casts on findViewById results. These casts are redundant on modern Android, because findViewById is generic and infers the target type. They add noise and trigger lint warnings about redundant casts. The TextView assignments in these two methods should read cleanly without the casts. Behaviour, layouts and the views found must stay exactly the same. This is a readability cleanup only.

In showSignSuccessDialog the fragment inflates R.layout.dialog_sign_success and pulls out signText, button, dialogMoney and countdownText. Each is written as a (TextView) cast around inflate.findViewById. addMotionItem does the same for goldText, descriptionText, motionButton and motionProgressText from R.layout.view_motion. Since findViewById is declared with a generic return type bound to View, assigning it to a TextView variable already infers the type. The casts do nothing at runtime beyond what the inferred generic call does, and lint flags them as redundant.

I'll drop the cast only on those TextView locals and keep the declared types, so type inference does the work. The final on dialogMoney stays, because it is probably captured by a later lambda or listener. I'm deliberately leaving textView (tv_motion_title), the ImageView for iv_close and the ProgressBar pb_motion_process untouched. Sweeping every cast in this large file, or moving to view binding, would widen the change far beyond the goal and need layout and build-config changes. The change is limited to the TextView assignments in these two methods. The findViewById results that go through Intrinsics.checkNotNullExpressionValue are plain View locals with no cast, so they need nothing.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point, since the compiler inserts an equivalent cast. This only holds if the project compiles against API 26 or later, where findViewById is generic. I still need to confirm compileSdk before relying on that. No other code depends on these locals' expressions. A test only needs to confirm the dialog and motion item still inflate and bind text as before. A build plus a quick UI smoke check covers it.